The X and Y range-map overlays do not colour points by where they sit across the map. A point at the map's lowest x should get the bottom of the colour scale and one at the highest x the top, and likewise for y. Without this the overlays say nothing useful about position.

The constructor sets up `boundingBox` as a fresh, empty `BoundingBox`. Nothing fills it from the range map. So `minX`, `maxX`, `minY` and `maxY` are probably left unset, or set from an empty box, when the X and Y overlays scale each point. I want those bounds to come from the map itself. For the X and Y overlay types only, I call `rangeMap.collectStats()` and then `getBoundingBox`. I read the lower and upper corners into `Point3d`s and take their x and y as floats. I gate this on the overlay type because collecting stats walks the whole map, and the range overlay doesn't need it; it scales against `maxRange`. An `IOException` gets traced rather than thrown, and the box's default corners are used. The check compares against `OverlayRoughnessDescriptor` constants, while the caller passes `OverlayRangeDescriptor` values, so I need to confirm the two sets match.

The test should build a two-point map whose x values are 1 and 3, create the X overlay, and check the pixels. The lowest x should get colour 10 and the highest 255, each coming out as the colour triple the overlay produces.